The scene transition screen still talks to the media pickers, the camera entry and the hosting editor through old calls whose meaning cannot be read: bare boolean and number arguments to the picker, and a player contract the editor host no longer provides in the same form. Adding a video or picture to a scene, taking a photo, and drag-reordering the scene list should keep working against the current picker, camera and editor contracts. Videos-only and pictures-only choices must stay separate, with no cap on how many items can be picked.

Today `SceneTransitionFragment` casts its context to `PlayerControl` in `onAttach`, keeps it in `player`, and hands it out through `getPlayer`. It opens the picker with `SelectMediaActivity.a(...)` in two overloads: `false, 0` for videos and `true, false, 0` for pictures. It opens the camera with `ExtPhotoActivity.a(...)` and hooks the list with `listTouchHelper.attach(recyclerView)`. The meaning of those positional flags is unclear from the call sites, and the picker and camera activities now expose named entry points instead.

For the picker, `gotoAlbum(context, format, maxCount, requestCode)` fits better than `gotoSelectMedia`. The latter is for exact picture and video counts and server templates, and this screen needs neither. The format values are 0 for all, 1 for videos and 2 for pictures, so the video branch passes 1 and the photo branch passes 2. Both keep 0 as the count, which means any number. The camera entry becomes `ExtPhotoActivity.gotoExtPhoto(getContext(), REQUEST_PICK_MEDIA)`. The touch helper call becomes `attachToRecyclerView`, which is probably the androidx `ItemTouchHelper` method.

The player contract moves from `PlayerControl` to `EditorCallback`. That covers the field, the cast in `onAttach`, the `getPlayer` return type and the comment saying what the host must implement. Any hosting activity that lacks `EditorCallback` will now throw a ClassCastException on attach, so the host activities still need a look. Any calls made on `player` must also exist on the new interface.

There is a result-handling edge case. The album returns its picked paths under "album_result" with result kind 1, while the camera returns a single String under "extra_media_list". Both arrive under `REQUEST_PICK_MEDIA`, so I need to check that the fragment's result handling reads the right extra in each case. Tests should pin down three things: the video choice launches the picker with format 1 and max 0, the picture choice uses format 2, and the camera launches with `REQUEST_PICK_MEDIA`. A result from either path should add media to the scene, and drag reordering should still work after the touch helper is attached.